Tests built on the shared test base class can switch tabs in the home screen, but they cannot open a feature from the home tab's workbench grid. Each test has to dig through the grid by itself. A shared way to tap a workbench cell by its label is wanted. If no cell has that label, the test should fail with a clear message.

The base class already has `tab`, which clicks a bottom-tab view by id and returns the matching fragment from `FragmentFactory`. For the workbench, the home fragment (`R.id.home_main`) holds a `GridView` (`R.id.gv_home`) whose items are `HomeGridModel` objects. Each model carries its label as text from `getTextResources()`. There is no stable per-cell view id, so finding a cell by position would break whenever the grid order changes. Matching on the visible label, given as a string resource resolved through `home.getString`, reads like what a user taps and survives reordering.

I walk the adapter items with `getItemAtPosition` rather than child views, because not every child may be laid out under Robolectric. Then I call `performItemClick` so the real item-click listener runs. When the label is missing I call `fail` naming the text, so a renamed resource gives a readable failure. The helper assumes the home tab fragment already has a view, probably true once `HomeActivity` starts on that tab, but that needs a check. A test should confirm that tapping a known label starts the expected activity.